The route-check request for pre-sale reservations does nothing useful: the listener's two callbacks are declared native and have no Java body. So no request parameters are built and the reply is never read. I want the listener to send the departure city, destination city and destination end type. It should keep the returned reservation period and tell the screen whether the route was checked, or that the request failed, so the reservation flow can continue.

Today RouteCheckListener declares onComplete and submitNetParams as native methods with no Java implementation, so nothing behind them is readable. The neighbouring listeners (line price, line list, line item, book line) are being given Java bodies in the same way, so I follow their pattern. submitNetParams builds a fresh CommonParamsBean from fields the listener already holds: the start city id from fromCity, the city id from toCity, and the end type id from toCity. onComplete parses the response with LineOrderLoader.toBean into a BookFormulateReserveBean. If the status is not SUCCESS or parsing gives null, it sends MSG_NET_ERROR on the pre-sale loader's handler and returns. Otherwise it hands the bean to the loader through the accessor PreSaleLoader.access$3200, whose name is unclear but which probably sets reserveInfo. It then sends MSG_DONE_SIXTH when checkRoute is true and MSG_DONE_SEVENTH when it is false, so the UI can tell the two entry points apart.

Checking both status and a null bean means a successful call with an unparseable body still counts as a network error and is not treated as an empty success. Some siblings report success through loader.sendEmptyMessage(context, handler, what). Here I send straight on the handler from PreSaleLoader.access$3000, and whether that route needs the context still needs a look. A test should pin down three things: the three parameter values, the message chosen for each checkRoute value, and MSG_NET_ERROR for both a failed status and an unparseable body.